Several parts of the recording file class misbehave around opening, writing and closing. When an explicitly written header is the first packet, the file gets the stored header and then the given one, so it holds two headers. isClosed() answers from the file reference, not from whether any stream is open. If flushing the output stream fails on close, the error is silently lost and the recording may be truncated without warning. A file rejected as "not an MRF file" stays half-open, and a failed copy into the temporary buffer file leaks the open output. All of this should be fixed so recordings are well-formed and failures are reported.

Today the first call to writePacket clears firstWrite and writes the stored header before the given packet. If that packet is itself an MRFHeader, the file starts with two headers: the constructor's one and then the caller's. A reader then sees an extra packet, and the first header it sees carries the wrong dimensions. I still clear firstWrite before doing anything else, so the guard against recursion stays. I only skip the automatic header write when the incoming packet is an MRFHeader, and let the existing MRFHeader branch deal with it. A test should write a header of 640 by 480 followed by a module into a recording built with different dimensions, then read it back and expect exactly two packets with a width of 640 on the first.

close() currently swallows every IOException. Input close errors really are harmless. But the output stream can hold buffered bytes, so a failure there means the recording on disk is incomplete, and the caller needs to know. I keep the existing order: null both stream fields, clear the rest and reset firstWrite. Only then do I rethrow the saved output failure. That way the object is still fully reset even when it throws, and a later getOutputStream starts clean. Throwing straight from the catch would skip that cleanup, which is why I don't do it. The signature gains throws IOException, so callers probably need a look, and the comment about ignoring close errors has to be rewritten.

isClosed() returns mediaFile == null. That reflects whether a file is attached, not whether anything is open. I tie it to both mediaInputStream and mediaOutputStream being null, which matches what close() actually clears.

When the magic check fails, or the read throws, the method raises FileNotFoundException but leaves mediaInputStream open and assigned. Any later call then finds a stream already present and never checks the file again, and the handle leaks. I close it, ignoring a close error because the real error is already being thrown, and null the field before throwing.

Copying an input stream into the temporary buffer file closes fos only on the happy path. A read or write error leaves the handle open on a file marked deleteOnExit. I wrap the loop in try/finally. The close still comes before setMediaFile, so the recorded length covers every copied byte. A failure now propagates after the close, and setMediaFile is not reached.

In the packet class I also refuse payloads over Short.MAX_VALUE before writing. A test writing a 40000-byte image payload should get an IOException and still be able to call close() afterwards.